The bookmark DAO is written against a set of project-local wrapper types (a deletion adapter, a shared statement holder, a statement wrapper with a delegate field) and calls the Room database through unclear single-letter methods. Nobody can tell at a glance which call opens, commits or ends a transaction, and the comments have to explain it. The DAO should use the standard Room and SQLite support API directly, with readable transaction calls, while reading and writing txt_bookmark exactly as it does now. The sibling read-history, shelf and book-item DAOs need the same treatment.

Right now every write in the bookmark DAO follows the same sequence on the RoomDatabase: b(), then c(), then the statement, then m() if it returned normally, and h() in a finally block. The class comment exists only to decode that sequence. Binding goes through an extra hop, statement.delegate.bindString and friends, because the statement type is a wrapper rather than the real support statement. The deletion adapter, the insertion adapter, the two shared statements and the count query all use these local types from packages named room, sqlite and util.

The underlying behavior is a standard Room DAO, so the problem is readability and coupling, not logic. The wrappers sit between the DAO and types that Room already provides, and the single-letter names hide which call does what. I want the DAO written directly against androidx.room and androidx.sqlite. That means EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and StringUtil. Transactions then go through assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the raw delete compiles its statement with compileStatement. I could keep the wrappers and only add clearer comments, but that leaves two parallel APIs in the project. Binding calls go straight onto the statement, so the delegate field no longer has a job in this class.

What must not move is the contract with the table. The insert bind indexes 1 to 13 stay mapped to the same fields: style to book_type, markType to type, deviceId to gaid and version to sync_status. The delete still binds book_id, chapter_id, char_offset and user_id at 1 to 4, so every row sharing those four values goes, and a null field still binds NULL and deletes nothing. The markSynced and updateGaid SQL strings and their bind order stay as they are. The count query keeps COUNT(book_id), the user_id = 0 clause and the null-gaid handling. In deleteBookmarksExcept, a null mark id still binds NULL inside NOT IN, which still means no row is removed. I am not changing any of these semantics here.

The transaction shape has to survive the rename exactly. setTransactionSuccessful comes only after executeUpdateDelete or insert returns, and endTransaction stays in finally. For the two shared statements, release also stays in that finally block, so a throwing update still hands the statement back. The count query still calls assertNotSuspendingTransaction before DBUtil.query and keeps the cursor in its try block. I will rewrite the class comment in terms of the real method names, since it currently explains c(), m() and h().

The same move applies to ReadHistoryDaoImpl, ShelfDaoImpl and BookItemDaoImpl, which today use other local adapter and statement types and a helper for column lookup. They switch to the same Room types, and probably to CursorUtil for column indexes. The book-item DAO also renames its __db field to database. Once all DAOs are moved, the local room, sqlite, util and persistence wrapper packages are probably unused. I still need to check for other callers before deleting them, and the build dependencies need to expose the androidx.room runtime classes directly.

A test against an in-memory database should pin down the behavior that the rename could break silently. It should check that insertBookmark writes each field to the expected column, and that delete removes every row matching the four key columns but none when one is null. It should check that deleteBookmarksExcept keeps listed mark ids and deletes nothing when the list holds a null. It should check that markSynced sets sync_status 2 and that updateGaid returns the moved row count. Finally, it should check that a failing write leaves the table unchanged and the shared statement reusable.